The shader-shell effects are identified everywhere by bare integers 1 to 5, covering plasma, gravity, vortex, disintegration and singularity. Client effects, the spawn switch and projectile detonation each repeat these numbers. One shared, readable definition of the effect ids is wanted, so that the sites cannot drift apart when an effect is added or renumbered.

Right now DisintegrationFieldEffect passes the literal 4 to the ShaderShellFx constructor and again to ShaderShellSpec.durationSeconds. The other effects do the same with their own ids: 1 for plasma, 2 for gravity, 3 for vortex. ClientFx.shaderShellFx switches on those numbers, and PrototypeShellProjectile uses them in its blast and sound chains. Nothing ties a 4 in one place to the 4 in another. The comment in the projectile already warns that the two chains have to be kept in step.

I'm putting named int constants on ShaderShellSpec, since it already owns the per-effect tuning. Named ints, rather than an enum, keep the wire and constructor type as int. They also need to be compile-time constants so that `case ShaderShellSpec.PLASMA` still compiles in the switches. Every site has to switch over to the constants: the effect constructors, durationSeconds calls, the command name parser and the projectile. The values must stay 1 through 5 exactly, because 0 still means "unknown" to the parser. A test should check that each constant maps to the effect class it had before.